The Event setter that SessionBase calls for debug mode is named as if it marks an event as sent. In practice it sets the event's anonymized flag. The name and its comments should say what the setter really does, so that nobody mistakes debug mode for delivery tracking.

Today enqueueEvent calls event.setSent(this.debugMode) on every event, and the comment on setDebugEnabled says debug mode marks each new event as sent. In ProductEvent, setSent just assigns its argument to the anonymized field, and the Event interface javadoc calls it the "sent state". So debug mode is really an anonymization switch, but three places describe it as delivery state. A reader could easily assume a sent flag exists and build on that.

I'll rename the interface method to setAnonymized, fix the javadoc, update ProductEvent's override to assign this.anonymized, and change the call and comment in SessionBase. Keeping a deprecated setSent alias would leave the confusion in place, so I'd rather not. Any other Event implementations and callers of setSent still need checking, because they won't compile after the rename. Behaviour stays the same, so a test only needs to confirm that enabling debug mode leaves queued events anonymized.